The change-password dialog fails in two ways. First, it rejects the correct old password, showing the "old password wrong" message. This happens because it compares what the user types directly with the stored account password, and that stored value is probably now the password's MD5. Second, the dialog reports the new password to its caller as soon as the request is sent, even if the server later refuses the change. The dialog should accept the right old password and reject a wrong one. It should pass the new password to the caller only when the server confirms the update.

Right now the click handler validates the fields locally and stops at the first failure. One check is `oldPass.equals(Account.pass)`. Login now appears to send the password's MD5 as-is, so `Account.pass` probably holds that hash rather than the plain text, and the plain comparison fails for a correct entry. I need to find where `Account.pass` gets assigned to confirm this. I want to keep the stored value as the hash and compare against it by hashing the typed old password with `Md5.Encryptionmd5`. The other option, storing plain text again, would work against what login now expects. The remaining checks keep their order and messages: old empty, old mismatch, new empty, repeat empty, new and repeat differ.

The second problem is ordering. `callBack.onSuccess(newPass)` is called right after the request is issued, outside any result handler, so the caller hears about a new password even when the status is "-1", when the status is something else, or when onFail runs. I'll move that call into the status "1" branch, after `dismiss()` and before `TipDialog.present`. That way the caller is told before the logout flow clears stored user and pass and restarts MainActivity. "-1", other statuses and onFail no longer call the callback at all. StaffUpdateDialog has the same early call and needs the same move. The comment describing status handling should say that "1" hands over the new password first. The callback still receives the plain new password, and I should check how callers use it.

Tests should cover three things. Entering the correct old password gets past the mismatch check, and a wrong one shows `oldPassError` without sending a request. When the server refuses, for example because the session has expired, the callback receives nothing. A confirmed update delivers `newPass` to the callback exactly once.